The class notice screen keys the picked grades under the old group type, ClassGroup. The picker result now comes back as a different grade/class map type, so the class notice view model no longer matches what it receives and will not compile cleanly. The view model should take the picker's result in its current shape, so that choosing grades and classes for a class notice works again.

Today ClassNoticeCreateViewModel holds selectedGroups as a HashMap from ClassGroup to lists of ClassFilterItem. The summary text builder walks the key set and appends "\n- " plus each group's toString. setSelectedGroups takes that same map type. The fragment that calls setSelectedGroups is switching its cast of the "extra_data_second" extra to GradeClassMap and passes its map field along. That map is keyed by GradeItem, so the view model's field, setter and loop variable must all switch from ClassGroup to GradeItem, along with the import. The school notice view model gets a similar type rename, from DeptNode to Dept.

I'll keep the null handling as it is. A missing extra still passes null, and the builder still skips the block when selectedGroups is null. Nothing else about the behaviour changes. The summary now relies on GradeItem.toString giving a readable grade name, which I should check. A test should set a map with a couple of grade keys and confirm that each one shows up as a "- " line, and also that null gives no group lines.